When a motion listener is set and the pen device lookup or point mapping fails, for example after the device has been released, an exception escapes handleMessage. Instead, that point should be reported to the listener at (0, 0), the same as the earlier failed conversion.

In PenMotionHandler's handleMessage, the motion listener block runs for every PointData, whatever its type. It first calls motionRawUpdate, then converts the position with PaperConfig.obtainPenDevice(context).mapPointSimple. That call has no fallback. An earlier conversion in the same method already falls back to (0, 0) on failure, but this one does not, so an exception from the lookup leaves handleMessage. After releasePenDevice, a new lookup builds a link that probably fails, which makes this path easy to hit. I'll wrap the call in a try/catch that matches the earlier fallback. If point is still null, it gets a new PointF. Then it is set to (0, 0), so motionCovUpdate, pressure and temperature updates still fire.

I'm not dropping the callbacks on failure, because listeners expect the full sequence every time. A test should release the device, dispatch a type-2 point at (3000, 1500), and check three things: the pen move is reported at 0,0, raw is reported as 3000,1500 and converted as 0,0. The pressure and temperature callbacks should follow in order. Alongside this, release() now stops the read thread and the thread state becomes volatile. That gets its own test, which checks the thread has ended after release.